The message manager method named `downloadAttachment2` does not download anything. It persists a message's attachment, with its local path, into the NIM copy and the local store. The misleading name and the vague "下载附件" doc invite misuse. It should get a name and documentation that say what it actually does.

Right now `downloadAttachment2` in `IMMessageManager` calls `updateIMMessageStatus` on the wrapped NIM message when the message is a `MessageImpl`. The rest of its body still needs a look. The audio download callback calls it after setting the new path on the attachment, then marks the status transferred. The interface documents it as "下载附件", the same description as the real download method below it. That makes the two easy to confuse, and the "2" suffix explains nothing. I'll rename it to `saveAttachment` in both the interface and the implementation. I'll also rewrite the Javadoc to say it stores the attachment and local path in the NIM copy and the local store.

The behaviour stays the same. Every caller has to follow the rename, which includes the comment in the audio `onComplete` path. Other implementers or callers of `IIMMessageManager` elsewhere in the project probably exist and need to be searched for. A test should pin down that in the audio completion path the save still happens before `updateAttachStatus(transferred)`.